When filter options are reloaded or paged in, an already-selected option can end up in the selected list twice, because the server returns a fresh copy of it. The selected list should hold each group_id once, as the newest copy, in every filter view.

Each load marks an item selected when its group_id matches the incoming selection. It then adds the item to dataSelectList unless contains() finds it there. The matching is by group_id, but contains() relies on equals, which probably falls back to identity for these beans. A reloaded page brings new instances, so the same option gets appended again. The stale copy also stays detached from the item the adapter now shows. I could override equals on the bean, but that would change behaviour wherever the beans are compared. Instead I make the dedupe key the same as the match key.

So I scan dataSelectList backwards, remove every entry with that group_id, then add the current item. Scanning backwards keeps the indices valid during removal, and any duplicates already stored are cleared too. One side effect is that the item moves to the end of the list. The same logic sits in the other MoreLoad views, the recycle list view and the WorkSpace base view, so all of them need this change and their comments updated. A test should load page 1 and then page 2, or reload page 1 with new instances sharing a group_id. It should check that exactly one entry remains and that it is the newest instance.